The timetable screen decides its day-indicator layout by testing a hard-coded build name, "jj_production", instead of the flavor actually being built. Because that literal never contains "rijf2015" or "cdj1516", every build gets the same indicator placement, whatever festival it targets. The Share flow's storage-permission dialog also opens system settings for a fixed package, "jp.rock_net.jj2017", so other apps land on the wrong details page. The timetable should pick its layout from the real flavor and open settings for its own package, in step with the other fragments getting the same treatment.

Right now updateDayTriangles and the bitmap-composition code both run checks like "jj_production".contains("rijf2015"). Those are constant expressions, so they are always false. The result is that dayBottomLayout is always the one used and dayTriangleLayout is always hidden. The indicator is also always drawn at top 0, because the cdj1516 branch, which would align it to the bottom edge of dayGroup, can never run either. Separately, the "camera"-tagged dialog handler builds its "package:%s" URI from "jp.rock_net.jj2017". That means any flavor with a different application ID opens the settings page of some other app, or of none.

The cause is that these values were frozen as literals when they should come from the build. The generated BuildConfig in jp.ro69.rockinon already exposes FLAVOR and APPLICATION_ID, so I'll import it and swap each literal for the matching field. I'm keeping the existing substring contains() semantics, not switching to equals or a lookup table. The same pattern is being converted the same way in HomeFragment, GoodsFragment, AreaMapFragment, ArtistFragment and SettingsFragment, and keeping one idiom avoids surprising anyone. A flavor name combining a festival and an environment, like the "jj_production" shape, also wants substring matching. I'll update the doc comment and the inline comment that describe "the string test" so they talk about the flavor instead.

For edge cases, the order of checks in the draw path matters. rijf2015 is tested before cdj1516, so a flavor name containing both would take the below-the-buttons position. That is unlikely, but the ordering stays as it is. updateDayTriangles now really can pick dayTriangleLayout, so its visibility toggling needs the view to be inflated for every flavor. I should check that each flavor's layout provides both views. The drawing-cache path already null-checks bmp, so that is covered.

For tests, the thing to pin down is that in a rijf2015 flavor, dayTriangleLayout is visible, dayBottomLayout is GONE, and the composed bitmap puts the indicator at dayGroup's height. In a cdj1516 flavor, dayBottomLayout is used and offset to the bottom edge. Any other flavor draws it at 0. A separate check should confirm that the settings intent's data URI equals "package:" plus BuildConfig.APPLICATION_ID.